The OAuth callback screen no longer builds against the current user-profile and Rx APIs. It calls members of userProfileManager and the scheduler that are now out of step, and it waits for a success value the login call may never emit. The screen should compile again, pass the user's remember-me choice into the authorization-code login and into analytics, and finish the sign-in once the request completes.

OAuthPresenter exchanges the auth code and code verifier for a session through loginWithAuthorizationCode. Today it passes userProfileManager.authProperties, turns the result into an observable without a type argument, observes on AndroidSchedulers.main(), and hooks onAuthSuccess to onSuccess. The same authProperties value also goes into the sign-in error and third-party sign-in analytics events. The login call now probably takes the remember-me boolean and returns something with no payload, likely a Completable. That would explain why toObservable needs an explicit type (Any is enough, since nothing is emitted) and why success has to be signalled through onCompleted instead of onSuccess. The main-thread scheduler accessor is mainThread(), not main(). I don't want to add a separate wrapper type or keep some authProperties bridge. Reading isRememberMe() in all three places keeps login and analytics on the same value.

The request code 293, subscribeOn(io), and the error flag on observeOn all stay as they are. I still need to check that the analytics factory methods accept a boolean in the slot where authProperties used to go. I also need to confirm that subscribeRequest has an onCompleted callback that takes no arguments, which fits onAuthSuccess. A test should check three things: a completing login triggers showAccountCreated and close, an error goes to onAuthFailure, and both analytics events carry the isRememberMe() value.